Switching to the emoji palette crashes the keyboard if the input view has not been created yet. The crash is a null pointer exception. In that case the emoji palette should simply open with its own default background, not take the keyboard down.

When the emoji palette is shown, the code takes `host.inputView` and passes `getNavgationBarAttr().backgroundColor` to `emojiView.setBackgroundColorCus`. The ternary looks like a null guard, but it is not one. When `inputView` is null it yields null, and `.backgroundColor` is then read from that null. So the guard gives no protection and the code throws exactly in the case it seems to handle. The fix is to call `setBackgroundColorCus` only when `inputView` is non-null and otherwise leave the palette's background alone.

I could pass a fallback colour instead. But I don't know what default the palette already has, and skipping the call keeps whatever it set itself. I also can't assume `getNavgationBarAttr()` never returns null; that probably needs a look. The code right after this also touches `host.keyboardView` and the editor info, so those may need the same scrutiny. A test should open the emoji palette with a null input view and check that there is no crash and the background is unchanged. With an input view present, it should check the background still follows the navigation bar colour.